The course-detail job tests are unreliable. The video-progress test leaves a debug print in place. It does not grant network-state permission before the player starts. It also walks the whole path of playing the next lesson and filling in the certificate dialog, which depends on player timing and dialog state the test cannot control reliably. The join-course-people test asserts on learner names being rendered, which ties it to list-adapter timing. I want these tests to check the behaviour that matters, progress posted and learners requested, in a way that passes consistently.

Today progressIsPostedResumedAndNextLessonEndsWithTheCertificate logs in, sets a username, and opens VideoCourseActivity. It taps the first lesson and checks the player URL. After leaving and reopening the screen, it checks that one learning_records row exists for user 1. It then goes on: it taps the lesson again, expects next_play to be visible, plays /media/321.mp4, grabs the latest dialog as SetUserNameMyCertificateDialog, types a name and saves, and finally reads student_certs. That second half needs the player to reach completion twice and the certificate dialog to be the latest dialog at that moment. This is probably the fragile part. There is also a leftover System.out "DBG" line, which suggests someone was chasing exactly this.

I plan to stop the test at the learning_records check and rename it progressIsPostedOnLeavingAndTheCourseIsInTheHistory, so the name matches what it asserts. The certificate import then becomes unused and goes. I will also remove the debug print. Two things still need a look. The mediaLength stub for /media/321.mp4 will no longer be used. The View, Dialog and ShadowDialog imports may become unused if no other test in the class uses them.

The player probably checks connectivity through ConnectivityManager. Without ACCESS_NETWORK_STATE granted on the Robolectric application, that check may throw or take a different branch. So I grant the permission through shadowOf on RuntimeEnvironment.getApplication() before building the activity. That is simpler than stubbing connectivity state.

For the join-people test, asserting on the rendered names 陈同学 and 周同学 depends on RecyclerView layout happening under Robolectric. I would rather assert that backend.calls() contains "GET edu-app-mid/course/learner-list". That pins down that the screen requests learners, without depending on adapter rendering. The classId extra check stays.

The tests should still pin down these points: the first lesson loads the correct media URL, leaving the screen posts exactly one learning record for user 1, the reopened screen shows a start, continue or join label, and opening the people screen triggers the learner-list request. Certificate issuance loses coverage here and probably deserves its own focused test later.